The shared helper types used across our activities have names that do not say what they are. The listener interface, the incoming message type, the message-matching types, the global settings holder, the logger and the chat handler's request builder are hard to recognise, so every screen that talks to the server is harder to follow than it should be. I want these helpers renamed consistently throughout the app, the login screen included, so that a reader can tell what each one is for. Nothing the user sees should change: login, its error toasts and the server traffic it triggers must behave exactly as they do now.

Today the login screen implements EventListener and receives server traffic through onResponse(JsonResponse). It holds its listener registration as a PacketMatcher built with new Request2(1, "lgn") and passes it to DatingApp.getInstance().addMessageListener. It checks blank input with StringUtils.isBlank, stores the user id in AppState.giftFilter, logs failures through EventLogger.log() and, after starting the status and message services, sends whatever chatHandler.sync() builds. The logic is fine. What is wrong is that these names say little or the wrong thing. "Request2" says nothing, "sync" hides that it builds a presence request, and "AppState" reads as transient state although it is used as a global settings holder.

I am going with a straight rename across the codebase: MessageHandler for the listener interface, Packet for the response, MessageRequest for the field type, ExpectedValueMatcher for the concrete matcher, AppSettings, DebugLog, and presenceRequest on the chat handler. I considered keeping the old names with thin aliases or subclasses so callers could move over gradually. That would leave two names for each concept and defeat the purpose, so every caller moves at once. I am not sure why the class holding isBlank ends up with the name MediaUtils. It is what the rest of the renaming settles on, so I follow it here and keep the call sites the same otherwise.

This cannot be done file by file in isolation. RegisterActivity, BlogDetailActivity and OtherProfileActivity use the same types and need the same treatment, and other screens probably do too, so I still need to search the project for every reference to the old names. Some non-type members move with the rename as well: groupHandler's option-request builder, DateUtils.formatTick becoming timeAgo, and the JSON array accessor becoming getObject. The login screen does not depend on those, but the build will not pass until they are consistent. The constructor arguments, 1 and "lgn", and the "\"lgn\"" substring check in onResponse must stay exactly as they are.

For verification, the project must compile with no reference to the old names left. A login test should show that a blank username or password still raises the matching toast. It should also show that an "ok" lgn response still stores the userid in the settings holder, starts both services, sends the presence request and runs the ActivityHolder on the UI thread.